After an import, ImportActivity opens the punching list by putting raw string keys and a bare mode number ("ACTION_MODE", 4, "CPS_IDS") into the bundle. These must silently match what the receiving screen reads. That makes the hand-off easy to break. It should use the same named keys and modes the receiver relies on.

Right now ImportActivity builds a Bundle with putInt("ACTION_MODE", 4) and putLongArray("CPS_IDS", cpIds). It then adds TAG_ID as -1L and the imported and skipped counts. On the receiving side, DisplayPunchingsActivity switches on the mode. It is being moved to named constants on ChoosePeriodActivity, such as ACTION_MODE, CPS_IDS and BY_IMPORTED_CPS. If a literal or mode number drifts on either side, the import path quietly lands in the wrong case or gets a null id array. I'll reference ChoosePeriodActivity.ACTION_MODE, BY_IMPORTED_CPS and CPS_IDS here so both ends share one definition.

I'm leaving the "TAG_ID" literal and the count keys alone in this spot. The other callers still pass "TAG_ID" as a string, and the receiver reads its own TAG_ID constant. I probably need to check that the new constants keep the same string values and the value 4, so the behaviour stays the same. A test should launch the display screen from an import and confirm that the imported-CPs branch runs, the menu is hidden, and the passed ids are used.